Menu and play tests each build their own Android back-key events by hand, and the play and tutorial tests each keep their own copy of the power-bar pull gesture. The duplication is drifting. Tests should share one back-press and one pull-and-wait path, so that a fix to either reaches every test.

In MenuTest, back() reaches into d.graphics().getView() and dispatches a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP, then runs d.frames(0.7f). PlayTest carries an identical copy of that helper. The test device object is the natural home for a back press, the way it already offers tap, touch and frames, so I give it a back() method and have both tests call d.back(), keeping the 0.7-second settle after it. The KeyEvent import then goes unused and can be dropped. The device-side method still needs a look to confirm it sends both the down and the up event, as before.

At the same time, the power-bar pull lives twice, once in PlayTest and once in TutorialTest. I make it a public static PlayTest.pull(Device, Stage, float). Because a static method cannot use the test's own g, it waits on GameStateData.instance.status instead. I think that is the same object, but I should check. The existing tests should go on passing unchanged, which pins this down.